The header editor writes its output file with the edited header, but no reads from the input end up in it. The output should hold every alignment from the input, in order, under the new header. Without them the tool can't be used to fix up headers on real data.

Right now the method opens the input reader and builds the edited header. It creates a SAM or BAM writer from that header with presorted set to true, sets count to 0, and then goes straight to closing the writer and the reader. Nothing ever reads alignments from inputSam, so the output file is only a header. count sits unused. The fix is to iterate inputSam, hand each record to outputSam.addAlignment, and increment count. Passing records through as they are is simplest. I'm not rewriting per-record RG tags, since the header edits keep existing read group IDs.

One edge case needs a look. The writer is made presorted, so if the edited header declares a sort order the input doesn't actually follow, the writer may complain. The test uses unmapped reads under the coordinate order and also switches to unsorted, which should be fine. A test should confirm that r1 and r2 both come through, in order, in SAM and BAM output, with the edited header fields in place.